A kid who signs in with a parent's phone number can't finish signing in. Once the SMS code and the kid's ID are accepted, the kid's client is never logged in and the session never starts, so the flow stalls before the new-password screen. The kid should be logged in at that point, with pending analytics sent first and the signed-in session started, just as other kid log-ins do.

Right now `ParentPhoneLoginCallbacks` has a step for kind 1, which turns the kid's ID into a `KeyValueParam` kind-1 request asking whether an account goes by that ID. It also has kinds 4 and 5 and possibly others. Nothing comes after the ID is confirmed. The new branch in `VerifyFragmentCallbacks` will flatMap the confirmed result through kind 2 (via `MappingOperator` kind 4). So I need a kind 2 that takes the `Boolean`, null-checks it with `getClass()` and returns `RxMtcDelegate.login(fragment.requireContext())`. By then the client is already open for the parent-phone account, because `proceed()` now calls `MtcDelegate.cliOpen`/`cliStart` instead of the `FeatureFlags` save and refresh. I wrap that log-in in `ObservableDoOnEach` with a `ConsumerAdapter` that runs kind 3 on every emission, instead of mapping it. That way the log-in's items flow on unchanged to `ResultPredicate` and `GroupSyncTask` in the caller, and the session start stays a side effect. Kind 3 calls `Analytics2.INSTANCE.flush()` and then `TurboLinkManager.INSTANCE.loginUser(requireActivity)`. The flush has to come first because the log-in launches an activity.

Both `requireContext()` and `requireActivity()` throw if the fragment is detached. The caller binds to `DESTROY_VIEW`, but it is probably worth checking that this covers a late emission. Related changes still need a look: `MappingOperator` kinds 3 and 4, the kind-1 account query in `KeyValueParam`, and `Action10` moving to the password page. A test should pin down three things: kind 2 subscribes to the log-in and calls kind 3 once per emission, the flush happens before `loginUser`, and a null confirmation fails.